When a payment is added to an order, the order's pickup status is overwritten with the payment's method id, and the order's payment method is never set. The order should record the payment method from the payment and leave pickup status alone. Cancelling a delayed Handler callback and releasing a lock should also work on the plain Android Handler and coroutine Mutex.

In the branch that attaches a Payment to an Order, the code adds the payment, stamps paidAt with the current time, and then calls setPickupStatus(payment.methodId). That mixes two unrelated fields. Pickup status gets corrupted with a payment identifier, and the payment method stays empty. I want to call setPaymentMethod with the value the payment carries for it, which is sortOrder, and keep setting paidAt as before. After that the order still goes through copyToRealmOrUpdate. A test should add a payment to an order and check three things: the payment method equals the payment's sortOrder, pickup status is unchanged, and paidAt is set.

Two other branches cast their receiver and payload to types whose meaning is unclear. Kind 15 reaches into field c of ea.d_2 to remove a G6.d_2. Kind 19 calls a on ma.c_2 with the b of ma.b_2. Both actually mean standard operations: taking a posted Runnable off a Handler's queue, and unlocking a Mutex for the owner that locked it. Casting straight to android.os.Handler with Runnable, and to kotlinx.coroutines.sync.Mutex, makes their purpose readable. With unlock(payload), the payload itself is the owner. That means every caller of kinds 15 and 19 probably needs a look, to confirm it passes a Handler and Runnable, or a Mutex and its owner, rather than the old wrappers.